When the browse screen is opened with the "type" extra, only the first load and a clear send the wholesale-buy flag, so pages fetched later by scrolling come back as ordinary browse results instead of wholesale ones. Every page of that screen needs to request wholesale results, so the list stays consistent as the user loads more.

Today `type` is only checked for null, and when it is set, initData and the clear request add is_wholesale_buy=1. The load-more runnable builds its own request with uid, token and page, and signs it with `Utils.getSignKey(map)`. The comment in that runnable says it never carries action or is_wholesale_buy. So for a wholesale screen, page two onward goes out without the flag and the server probably returns the non-wholesale list.

The fix is to add is_wholesale_buy=1 to this request when `type` is non-null, the same check the field's comment describes. It goes into both the body params and the `map` used for the signature. If it went into the body only, the sign_key would probably not match what the server computes. I leave `action` off, as it is today. Then I update the field comment to say every load carries the flag, and the runnable's comment to drop is_wholesale_buy. A test should check that with `type` set, a load-more request has is_wholesale_buy=1 in both the body and the signed map. With `type` null, it should check that the flag is absent.